In BaseActivity, the abstract method that subclasses use to supply their layout resource is called hideLoading(), and the helper that builds a Bundle from the launching intent is called refreshViewState(). Both names hide what the methods do. Subclasses overriding them are hard to read, and they are easy to confuse with real loading-view or view-state calls. The names should say what each method actually does.

Today onCreate calls setContentView(hideLoading()), so every subclass returns its layout id from a method named as if it dismissed a spinner. The code's own comment already has to explain that the layout id comes through hideLoading(). refreshViewState() builds a never-null Bundle from the intent's extras, adds the data Uri under "uri" when present, and adds both source keys. It refreshes nothing.

I'll rename the first to getLayoutId(). Subclasses like EditInvoiceActivity, RefundsModeActivity, ExpressCompanyActivity and AftersalesApplyListActivity have to follow, because they override an abstract method. RefundDetailsActivity currently overrides getLayoutResId(), which is not the abstract hideLoading(). It probably doesn't compile right now, and aligning it on getLayoutId() fixes that. I'll rename the intent-bundle helper to getSavedInstanceState(). That name is not ideal, since it does not read the savedInstanceState passed to onCreate. Still, it describes returning a state bundle better than "refresh" does. Every caller of refreshViewState() and every override of either method still needs to be found across the project. Behaviour doesn't change. A compile of all BaseActivity subclasses, plus a check that each activity still inflates its expected layout, pins this down.